In MockRequestFilter, the defaults for the network, station, location and channel codes are built with a verbose StringBuffer chain just to turn the seed integer into text. This is noisy in test fixtures. It should read simply, and each code must still default to i's decimal text.

Right now, when networkCode, stationCode, locationCode or channelCode is null, the factory method builds a default with new StringBuffer().append("").append(i).toString(). That is a roundabout way to get the decimal text of i, and the synchronized buffer adds nothing here. Concatenating "" with i gives the same string, "42" for 42 and "-3" for -3, so the existing comment stays accurate. I could use String.valueOf(i) or Integer.toString(i), but the short concatenation is just as clear. I'll use it in MockSeismicHardware too, for manufacturer, serialNumber and model, so the mock factories match.

Behaviour doesn't change. The range default through MockTimeRange.create(i) stays as it is. Every defaulted code is still the same text, so the comment warning tests to pass distinct codes explicitly still holds. A test only needs to check that each default equals i's decimal text, including a negative seed.